When the event router or manageable element service is unregistered, the plugin still holds the old reference and keeps handing it out. Threads waiting for any of the three services can also hang forever once the plugin is stopping, and a restarted plugin should wait its normal timeout again. Getters should stop returning stale services and give up promptly during shutdown.

In removedService only the AemDBServiceI case clears its field. An IEventRouterService or IManageableElementService that goes away stays cached in _eventRouterService or _meService, so later callers get a dead service. I add matching branches that null those fields before the existing ungetService call. The three accessors loop while their field is null and call wait(_waitTime) on the mutex. The comment says stop can wake them, and I expect stop drops _waitTime to 0 so they give up. Still, the loop re-checks the field, finds it null and waits again. In Java, wait(0) means wait with no timeout, so the getter could block for good. Checking _waitTime == 0 inside the synchronized block, before calling wait, and breaking out covers both the woken thread and any caller arriving after stop.

Since that state carries across a stop, start sets _waitTime to 60000 so a restarted bundle waits normally. I still need to check what stop does with _waitTime and the mutexes. Tests should check that each removed service clears its field. They should also check that a getter blocked on a missing service returns null, not hanging, after stop, and that waiting resumes after a fresh start.